The debug ad test screens have three gaps. They should start from `adb shell am start -n` with an explicit intent, so they must be exported. When the ad config reaches the native slots before any page is current, the video patch must still load once a page shows it. At present that early load has no activity to work with. The exit ad should appear in its own exit-style view and close from its close view, instead of the generic native layout. These are the flows testers use to check ads on a device, so each one has to hold.

Right now the screen tests open `TestNativeActivity` and `AdTestActivity` with intents built from the class, so they would pass even if the manifest did not export those screens. A tester starting them with `am start -n` would then be refused. I want one helper that builds the intent the way adb does, by package and class name. It should resolve the intent through the package manager and assert `activityInfo.exported` before returning it. Both `openNative` and the `AdTestActivity` setup should go through it, so every screen test also checks exporting for free.

The native slot problem lives in `NativeHelper.load`. It builds `new BNative(App.get().curActivity)` without checking for null. At app start the server config can be handed to the native slots before any activity exists, so the load for "Videopatch" runs with no activity. I'd rather not try to build a BNative from the application context. Instead, `load` should return early when `curActivity` is null. The slot then gets loaded again once it is actually shown, which is probably the path `show` already takes or will take; I still need to confirm that in `show`. A side effect is that nothing sits registered in `mNativeMap` for that tag until a page exists, and that is acceptable.

The test for this has to reproduce the ordering precisely. I'll take the current `AdManager.getInstance().getSplashList()` and wait until the reference changes, which signals that the config has arrived while no activity is current. Then I'll set up a plain `Activity` so there is a current page. Opening the native test screen in TYPE_NATIVE triggers the show and therefore the load. I'll wait for `isNativeLoaded("Videopatch")`, open the screen once more, and expect exactly one child in `adContainer`. A first open that only kicks off loading and a second open that renders matches how the screen behaves in use.

For the exit ad, `getNativeRenderView` gives only "Videopatch" a custom view; every other tag gets the default. "ExitApp" needs its own render view, and that view needs the config bean the same way the video patch's does. So the load listener should set it on that view too. The close button on the exit screen has to be wired into the ad view rather than simply emptying the container. To pass it down, `showNative` and `NativeHelper.show` take a list of close views. `PluginAdBase` forwards the list, and callers that have no close views, such as the video patch job test in `AdBaseJobsTest`, pass null.

The existing exit assertion only counted children in `adContainer`. That would pass with any layout. I'll take the first child of the container as the ad view, find `tv_title` from the adbase plugin's resources, and check that its text starts with "GDT ad". A title like that should come only from the network ad being bound into the view. After the close click, I'll assert that the ad view itself has no children. The reason is that the close now works through the ad's own close handling, which may leave the outer container in place.

Edge cases I'll keep in mind: a reload for the same tag still replaces the previous BNative in the map, and the early return runs before that replacement, so an older loaded instance survives a null-activity call. Also, the `explicit` helper dereferences the resolved info. A missing manifest entry would fail with a null pointer rather than a clean assertion, which is still a clear enough failure for a test.